When the day rolls over at midnight, or the device's time zone changes, the widget header updates but Home does not fully follow. The agenda screen keeps its old action-bar date and does not reload its list, so "Today" and the event times can stay on the previous day or zone. If the widget refreshes first, Home may miss the change entirely. Home's title, its agenda and the widget's event list should all show the new day after either event. The test for this should check all three, not just the widget header.

Today the day-change test sends the midnight alarm and the time-zone broadcast and delivers the resulting intent to Home. It then checks only two things. The widget header text must differ from the old day, and after switching to Asia/Tokyo some text under the view pager must show the event's start time formatted in that zone. That passes even if Home's action-bar title is stale or the agenda never reloads, because the time string can turn up anywhere in the pager.

There are two causes on the app side. In AgendaPreview2, onDayChanged and resetPreview are both empty. The agenda never recomputes mDefaultActionbarTitle and never reloads when told the day or zone moved. I make onDayChanged rebuild the title from the months_case array and DateTimeUtil.getCalendar(), and make resetPreview call reload(). The second cause is in DateTimeUtil. It decides isSameDay by comparing sCalendar with now, and detects a zone change by comparing the offset with sOffsetTimezone. But the widget calls it without listeners, and that call overwrites both values. When Home's call arrives, the previous values already match now, so no listener fires. I could order the broadcasts so Home refreshes first, but that order is not under my control. Instead I keep separate sSeenCalendar and sSeenOffset fields, recording what the listeners were last told. They are updated only when a listener is passed, or on the very first call. A listener-less refresh still updates sCalendar and sOffsetTimezone for formatting. The existing null-listener guard stays, so onDayChanged is never reached on a null listener.

For the test I want one assertion covering all three surfaces, run once after the midnight step and once after the zone step. Home's list must read the day ("d MMMM" in English), a comma, "Today", the start time as "HH:mm" in the new default zone, and "Standup". The action bar must read exactly the day. The widget's list, built from a fresh CalendarWidgetService factory after onCreate and onDataSetChanged, must have a first row that renders "Standup". That needs a helper that collects visible text, including text that is drawn rather than set on a TextView. StartJobsTest already has one, so I move it into SignedIn as a public static texts and import it back there.

The list reloads asynchronously, so I wait with SignedIn.until until the list text starts with the expected agenda, then assert equality. The zone I switch to depends on the event's hour: Tokyo before noon, New York otherwise. This is probably to keep the event on the device's new "today" after the shift, since the assertion insists on "Today". The old Tokyo-specific formatter goes away. Both formats use the current default zone at assertion time.

I also need to check that reload() is safe to call while the preview's container is being reset. I should check that nothing else relied on sOffsetTimezone or sCalendar marking what listeners saw. The title format from getStringDayByCalendar should match the "d MMMM" the test expects.